The static callback helpers in RefundListFragment, and in several other fragments, dialogs and view models, take their owner in a parameter named `this$0` and begin with a redundant null check on it. The name is hard to read and the check adds noise. Each owner parameter should get a plain, descriptive name and lose the pointless check, with no change in behaviour, so the callbacks read like ordinary code.

In RefundListFragment the static helpers onInfoClicked, onListChanged, onLoadError and onRefundEvent each receive the fragment as `this$0`. Each begins with Intrinsics.checkNotNullParameter on it and then forwards to showInfoDialog, showList, showErrorDialog or refreshIfConfirmed. The callers pass `RefundListFragment.this` or `this`, which is never null, so that check can never fail. Renaming the parameter to `fragment` and dropping the check tidies the code without touching behaviour. I keep the checkNotNullExpressionValue calls on `it` in onListChanged and onRefundEvent. That value comes from outside, so the check there still has a purpose, and removing it would be a behaviour change that belongs in a separate decision. I also leave the unused `View it` and `Throwable it` parameters as they are, because the lambdas' call sites depend on the current signatures.

The same cleanup applies elsewhere: RegistrationViewModel gets `viewModel`, ProvinceAdapter gets `adapter`, and the dialog fragments get `fragment`. The checks on captured values such as `$coupon`, `$item` and `emitter` stay. In RegistrationViewModel the lambdas inside onRemoteConfigFetched also capture the renamed parameter, so they need updating too. Since all of these helpers are private, only their own lambdas change. Existing tests should pass unchanged, and they should cover the info click, a list update, a load error and a refund event each reaching the matching fragment method.